When a bundled song is tapped in the song list, its copy is written into the app's private cache, so the path handed on as the selected and source song points inside the app's own cache. The copy should instead be written to the app's temp folder on shared external storage, which is probably where the rest of the export flow looks for its working files. Each tap should still overwrite the previous copy.

Right now the click listener builds a `tempDir` from the activity's `getCacheDir()` plus "/temp/". It opens the raw resource for `rawSongs[position]` and reads it into a buffer. It creates the directory if it is missing, then writes everything to "filename.mp3" there. Finally it stores that file's absolute path in both `selectedPath` and `sourcePath` on the fragment and opens the preview dialog. Every song lands in the same file, so each tap replaces the last copy.

I'm moving the target to `Environment.getExternalStorageDirectory()` + "/Pic2Video/temp/". The directory check, the `FileOutputStream` and the later `new File(dir, "filename.mp3")` must all use that same base. If any one of them still pointed at the cache, `selectedPath` would name a file that was never written. I drop the `tempDir` local and build the path at each of the four uses. A shared local would be tidier, but the four strings have to stay identical whichever way I write it. I haven't confirmed that other code expects this location, so that still needs a look.

Edge cases: external storage may be unmounted, or write permission may be missing. In that case `mkdirs` returns false and the stream throws, the catch swallows it, and the file object still points at the external path. That path may hold an older copy or nothing at all, the same as the cache version did after a failed copy. A test should tap a song and assert two things. First, the bytes of the raw resource appear in "filename.mp3" under the external temp folder. Second, `selectedPath` and `sourcePath` both equal that file's absolute path. A second tap on a different song should overwrite the same file.